Several test helpers each carry their own copy of the "register a fresh number for a wallet prefix" steps: the cards, home and screen hosts, and the pay tests. Each copy picks its number in its own way, mostly at random. As a result, two tests in one JVM can land on the same user, and the copies drift apart, for example in the captcha token they send. HostLauncher also resets app statics by hand, field by field. I want one shared registration step that gives every test in the JVM a distinct number, and that starts each process from clean app state.

Today HostLauncher.startProcess clears a handful of statics itself: HomeActivity.sessionData, AppHelper.gateway, featureFlag, idle, and upgradeTried through reflection. Then it calls Host.start. CardsHost, HomeHost and ScreenHost each build the msisdn from RND.nextInt(1000000), send the SMS, activate the session with TestBackend.lastSmsCode and call CardUtils.syncAccount. PayTestSupport does the same work with its own counter, seeded from nanoTime modulo 100000, and it sends "captcha-token" where the others send "recaptcha-token". Random six-digit suffixes can collide between tests in the same JVM, and then two tests share a backend user and its wallet.

I'll put one register(prefix) on HostLauncher. It uses a static counter seeded from System.nanoTime() % 1000000 and increments it for each call, formatted as six digits after the prefix. Within one JVM no suffix repeats until the counter wraps around the million. The four helpers then just delegate to it. HomeHost still sets its remote-config values after registering, and PayTestSupport still grants permissions on the app afterwards.

The hand-written resets in startProcess should go. The other half of this work is a list of process-state classes that Host resets, probably by restoring each class's statics to their initial values. That covers far more classes than the fields picked by hand today, and it also covers the App2AppActivity and ProductDialogActivity fields that PayTestSupport nulled itself. I need to check that Host.start really does this reset before I drop the explicit lines. HostLauncher also now extends AppTest, so I need to check what that base class adds. A test should register twice in a row with the same prefix, get different numbers, and see no session left over from the earlier process.